The shared confirm/cancel dialog class is misspelled as ConfirmCancelPopViiew, and the read-only text popup as SeeTextPopViiew. Every screen that imports them carries the typo. Both should be spelled correctly everywhere, so the names are searchable and consistent and dialog behaviour stays unchanged.

In the chat settings screen, the clean-up row opens an XPopup built around ConfirmCancelPopViiew. It has a "提示" title and asks "确定要清空全部聊天记录吗?". On confirm it clears the message database through MsgService and shows a toast. The only problem is the doubled "i" in the class name, which is imported from com.cn.elbevik.view. Many screens use this same dialog: address deletion, cache clearing, logout, order cancel and receipt, friend deletion, group creation and group dismissal. All of them repeat the typo, and so does SeeTextPopViiew in the message view package.

I will rename the class itself so that every import and call site becomes ConfirmCancelPopView. A typealias or a deprecated shim would keep the misspelling alive. Constructor arguments and callbacks stay exactly as they are. The class files probably need renaming too, along with any layout or other references I have not checked yet. The real check is that the project compiles and each dialog still opens and runs its confirm action.